The photo viewer's zoom behaviour and the crop screen's movable picture each carry their own copy of the same finger-tracking logic: average all finger positions, restart from the new centre whenever the number of fingers changes, and move the picture by how far that centre travelled since the last move. Two copies means a fix to one can silently miss the other. I want this logic to live in one shared place that both views use, with exactly the panning and zooming behaviour users see today in both views.

In c_2's onTouch, every event sums getX(i)/getY(i) over all pointers and divides by the count. If the count differs from lastPointerCount, it resets lastX/lastY to that centre, so adding or lifting a finger does not make the picture jump. On ACTION_MOVE, when the picture is zoomed past 1.01 or more than one finger is down, it translates suppMatrix by the centre's change and then checks whether the display rect moved less than half of dx, which hands the gesture back to the pager. It stores lastX/lastY on every MOVE, even when it does not translate. UP and CANCEL reset lastPointerCount to 0. ClipZoomImageView repeats the same bookkeeping, then translates its matrix and keeps the square covered.

I'll move the state and the centre maths into a small final class in the shared view package. It takes each event and exposes dx() and dy(). It computes the delta against the last stored centre on every event, updates that centre on MOVE and whenever the finger count changes, and clears the pointer count on UP and CANCEL, so the timing matches both callers. I'm not using a common base class: c_2 is a touch listener and ClipZoomImageView is an ImageView subclass, so composition is the only option that fits both. c_2 still needs getPointerCount() for its own scale-or-count check and for atEdge. Its ACTION_DOWN handling stays as it is, and its switch no longer needs the UP/CANCEL case.

Edge cases to keep: the first event after the finger count changes must give a delta of 0, and a fresh gesture after UP must not inherit the old centre. A test should drive the helper directly with synthetic events. It should check that one finger moving reports its exact offset, that putting down a second finger gives 0 before tracking resumes from the new centre, and that DOWN after UP gives 0. The existing photo and crop tests should still pass unchanged.